When a screen opens, the category navigation drawer is set up too early in the activity lifecycle, before its fragment has a view. As a result, the current screen's entry is probably not highlighted in the drawer. The drawer should be fully set up and show the active item once the screen opens.

In the base activity's drawer initialization, I add NavigationDrawerFragment and MySectionDrawerFragment with commitNow when they don't exist yet. Then I immediately call setUp on the NavigationDrawerFragment with drawerLayout. The fragment's views may not be ready at that point. setUp probably touches views, so the drawer ends up set up against a fragment whose view isn't there yet. The selected menu item is probably never applied either.

My plan is to keep only the lookup and assignment of navigationDrawer in the init code and move setUp into an onPostCreate override. I would rather not force the fragment to create its view early. By onPostCreate the screen has started, so the fragment has its view. There I can call setUp followed by selectItem(selectedMenuItem). navigationDrawer is nullable, so I guard with let. Activities that never initialize the drawer then skip this safely. I still need to check how selectedMenuItem gets its value in subclasses, and whether the earlier call sites relied on setUp having already run. A test should open an activity and verify that the drawer is set up and that the expected item is selected, including after recreation with saved state.